When a short drama opens, the player comes up before the server has said how many episodes are free. The free-episode check in the unlock prompt then uses whatever free count was left over, possibly from another drama or from before any response. Users can be asked to unlock an episode that should be free, or get a paid one for nothing. The player should open only once the drama's price and free-episode count have arrived, and honour that count.

Today `onCreate` starts `AdRewardHelper.fetchShortVideoGold(drama)` and right away creates the drama widget with 0 as the free count. The real free count is applied by hand in `showCustomAd`: when `locked.index <= EpisodeConfig.defaultLevel` it fakes a shown, verified reward. Because `defaultLevel` is a static filled in by an async response, the comparison races the request. Until the response lands it holds whatever value was there before. Keeping the manual bypass and hoping the response wins is fragile. The better approach is to wait for the response and pass `EpisodeConfig.defaultLevel` to `DJXSdk.createDramaWidget` as its free count, so the SDK itself stops calling `showCustomAd` for free episodes. Then the bypass in `showCustomAd` can go, and the method only ever shows the unlock dialog.

To wait, `fetchShortVideoGold` needs a callback that runs on the UI thread after `rewardCount` and `defaultLevel` are set. Building the widget there has two consequences. First, the fragment transaction may run after the activity has saved its state, so I use `commitAllowingStateLoss`. Second, `widget` can still be null if the activity is destroyed before the response, so `onDestroy` needs a null check. A test should open a drama with known free episodes (the seed data's drama has 3). Those episodes should play with no prompt, and the next episode should raise the "解锁第N集" dialog.